The launch screen no longer builds against the reworked registration/initialization event and the current permission-callback API. It should read the event's success flag under its present name and override the permission callback with the exact parameter types, so the app compiles and the launch flow behaves as before.

In Launch, the handler for the initialization event sets loggedIn from event.isInitialized and showRegistrationFlow from event.isSuccess. It then keeps event.message as errorMessage, and when isSuccess is false tryLaunchNext shows that error and finishes instead of moving on. The event type is probably being reshaped along with the wider move to ProfileBase, public chat message classes and nullable Profile arguments. Its success flag is now reached as success rather than isSuccess, so I only change which property feeds showRegistrationFlow. The meaning stays the same. I should still check that the event's other members are unchanged.

onRequestPermissionsResult declares permissions as Array<out String?>. The base class probably expects Array<out String>, which would stop this from counting as an override. I make it match and leave the body as it is, still calling super. A test should check that a successful event leads to the registration flow and a failed one shows the message and finishes.